The channel page no longer lines up with the rest of the browse code. Several album classes and the album fragment factory now live in other packages. The dialog base class names its callback differently now. The subject column page it opens for a "special column" action is gone. As a result the fragment does not build. Its special-column action should open the subject-side classify page, with the target and title passed on as before. A refresh should also stop feeding the header data into the category-action handler and simply rebuild the head rows.

Today the fragment imports AlbumCategoryFragment and AlbumClassifyFragment from the channel album package and AlbumFragmentFactory from util.album. The other modules now keep these classes in ui.album and util.fragment, so the imports have to follow them. PlaylistFragment already comes from ui.album, so this just brings the rest into line. I expect no behaviour change from the move, but I should still check that the relocated classes keep the same newInstance signatures that this file calls.

openSpecialColumn currently shows SubjectColumnFragment.newInstance(target, title). The subject column page is being folded into the subject package's own classify fragment, so the action should open com.jaltalor.platform.ui.subject.AlbumClassifyFragment with the same two arguments. There is a name clash here, because ui.album.AlbumClassifyFragment is already imported under the simple name. I'll write the subject one fully qualified at the call site. The alternative is to import it and qualify the album one, but that one is probably used in more places in this file. The unused SubjectColumnFragment import then goes. I still need to look at how the subject classify fragment reads its arguments, to confirm that the event's target means the same thing there.

The anonymous dialog subclass overrides onConfirm(String name). Its base class now names that callback onAgeSelected, so the override has to be renamed or it stops compiling. The body stays the same: when no baby exists yet, the name is saved only after creation succeeds, and it is dropped if a creation is already running or there is no credential. I'll keep that comment, since the rename doesn't change those rules.

In the refresh path, after setExtraModule, the code calls onCategoryAction(headerFactory.getHeadData()). The existing comment says that handler acts only when its argument equals "allSubjectCategory". Head data is probably never that string, so the call is most likely a leftover. Even when it does nothing, it ties the refresh to a click handler. I'll drop the call and rely on refreshFmViews and refreshBannerViews to rebuild the head rows, then notifyDataSetChanged. The guard on headerFactory and adapter being non-null stays as it is. I should check that no other caller depends on onCategoryAction being reached from here.

A test should confirm that a special-column ActionEvent routes to the subject classify fragment with the event's target and title. It should also confirm that a channel refresh rebuilds the head and banner rows without invoking the category action, and that the refresh is skipped when headerFactory or adapter is still null.